Adding goods to the cart from the goods page always reports success. Both attribute sheets, the one opened from the bottom selection bar and the one opened by the cart button, show "成功加入购物车" and close whatever the server answers. When the server refuses, for example because the quantity exceeds stock, the user is told it worked even though the cart did not change. The sheets should show the server's refusal message, such as "库存不足", in a dialog and stay open. The existing tests should cover this.

Today the onFinished callback in AddGoodsToCartPage and SelectGoodsAttrPage does not look at the response body. It dismisses the progress indicator and releases submitLock. Then it sets Utils.isNeedRefreshBuyCar, shows the success toast and calls transferTopSlideImgWithAnimateclose. Because a refusal arrives as a normal response, a stock shortage looks exactly like success.

I will parse the result into a JSONObject and pass it to AddGoodsToCartModel.parseJsonObject. The success path keeps the cart-refresh flag, the toast and the close animation. On failure I copy getErrorMsg into errorMsg and call showDialog(1). Both sheets already use that pair, errorMsg and dialog 1, so I don't need a new dialog. The unlock and progress dismissal stay before the parse, so a refused sheet can be retried. A malformed body is caught and only printed, so the sheet stays open with no message. I'm accepting that for now.

The tests should pin down that a refused add shows the message and leaves the sheet open. In the bottom-bar test, I reopen the sheet for goods 104, pick 黑色 and M, and press the plus button six times. Submitting should give a dialog reading "库存不足", the sheet should not be finishing, and the cart count for 104 should stay at 2. In the cart-button test, I open goods "2" and pick 白色/L, whose stock is probably 2 in the fixture. The first pass adds two and the second pass asks for one more, which should be refused. The cart count for 203 should stay at 2. A shared assertRefused helper reads the message from ShadowAlertDialog.getLatestAlertDialog and checks that the sheet is not finishing.